Each integration test class keeps its own private helper that opens a client connection as user "boss" (id 1) of a group and gets it past the licence step. The copies have drifted. The one in the commands tests sends an extra request (68) after the group post. It also passes the server-side handler out through an array argument. The reports, service and objects tests stop after the post. I want one shared, uniform way to get a ready client for a group, with the server handler reachable from the client. That way every suite starts its sessions the same way, and the helper stops being copied.

Today the reports test's `user(aGroup)` builds a `Client` on `port`, calls `behindLicence(aGroup, "boss", 1L)`, then `post(15, aGroup, null)`, and hands the client back. The service and objects tests carry near-identical copies; the objects one hardcodes "lab". The commands test's version also sends `send(68, null, null, null)` and fills an `ObjectRequestHandlerServer[]` slot so one test can read `ivSession.getID()`. Four copies that differ in small ways make it unclear which setup a given assertion actually depends on.

The natural home for this is `Client` itself, since `behindLicence` already lives there and returns the handler. So I make a static factory there that takes the port and group and does the full sequence, including 68. I also keep the handler on a public field once `behindLicence` has run, which removes the array plumbing. A shared base test class would also remove the duplication. But it would force an inheritance chain and port handling onto every suite, whereas a factory on `Client` needs nothing. In this file the change is just deleting the local helper and calling the factory at each of the four call sites.

The catch is that reports, service and objects clients now also send 68, which they never did before. I still need to confirm that 68 has no side effect on what these tests assert. That covers the quota map with `USED=1`, the `EMPTY_CAGES` result, the per-diem maps, the traffic report keys and the licence usage collector. One objects test already sends 68 explicitly on its own, so that test now sends it twice. That should probably be harmless, but it needs a look. No new assertions are needed. The existing assertions passing unchanged under the unified setup is what pins the behaviour down.